The button-state calls, dialog types and toast durations in the voice changer activity use bare numbers such as buttonState(1, 0, 0), new MyDialog(..., 2, ...) and a toast duration of 0. They are hard to read and have already led to confusion: the resume-from-pause branch passes the pause constant in the record-button slot, and a comment has to explain that it really means stop-play. Every call should name its intent, so the code reads correctly and the next edit does not put the wrong state on a button. Nothing the user sees should change.

The activity sets the three buttons through buttonState(play, record, list). Some calls use named constants and others use raw integers. The plain ones are buttonState(0,0,0) after a stop, buttonState(1,0,0) when no file is selected or a dialog is cancelled, and buttonState(2,2,1) when playback starts. The named ones in the play/pause handler use PAUSE_HL, PLAY_HL and LIST_LL. Dialogs are created as new MyDialog(this, 2, filename) for storing a recording and with 3 for voice change. Every Toast.makeText passes 0 as the duration.

The worst spot is the resume branch, where player.isPlaying() is false and paused is true. It calls buttonState(PAUSE_HL, PAUSE_HL, LIST_LL), and a comment says the second 2 is really STOP_HL. The pause branch passes PAUSE_HL in the record slot too, with no comment on the number. It works only because the numbers happen to match. Each slot seems to have its own set of states, so the constant belongs to the slot it sits in, not to whatever shares its value. Set beside the play-start call buttonState(2,2,1) with its comment ("Pause shown on play, stop-play on record, list disabled"), the mapping I am relying on is this: PLAY_HL, RECORD_HL and LIST_HL are 0; PLAY_LL and LIST_LL are 1; PAUSE_HL and STOP_HL are 2. Before I swap anything I will check that the play, record and list constants the class already declares have exactly these values. If one differs, the change would quietly alter a button.

So the approach is to write every call with the constant for its own slot. Playback start becomes buttonState(PAUSE_HL, STOP_HL, LIST_LL), and both the resume and the pause branches get STOP_HL in the record position. The two comments that only explained the numbers can then go. The "no file selected" state becomes PLAY_LL, RECORD_HL, LIST_HL, and the idle state becomes PLAY_HL, RECORD_HL, LIST_HL. I could instead replace buttonState with separate setters for each button, or add an enum. But the constants are already in use in this file, and a smaller change is easier to check against the current behaviour. A full refactor can come later if it proves worth it.

The dialog types follow the same logic. MyDialog probably already exposes STORE_DIALOG and VOICE_CHANGE_DIALOG, and no other file is touched, so I need to confirm they exist and equal 2 and 3 respectively. For the toasts, Toast.LENGTH_SHORT is 0 on Android, so passing it keeps the same duration and the intent is clear. This covers every toast in the activity, including the ones for a missing or full SD card, the save and rename messages, and the prompt to record or pick a file first.

Some things stay as they are on purpose. The doubled slash in voiceDir + "/" + newFileName keeps its comment and its behaviour. The clickable flags set when there is no SD card are untouched, and so is the stopPlay logic that clears the wait loop and joins the completion thread. Only the argument expressions change, so control flow should stay identical.

Since this should change nothing the user sees, a test should pin down the button backgrounds in each state: at startup, while recording, after stopping a recording, after cancelling the store dialog, while playing, while paused, after resuming, after stopping playback, and after choosing a file from the list. Paused and resumed playback are the cases that matter most. The record button must still show stop-play there, and the list button must stay disabled. A quick check that the store and voice-change dialogs still open with their own layouts covers the MyDialog arguments.